The web view trigger enum carries a redundant "WebView" prefix even though it already lives in the webview.actions package. It should get a shorter, package-scoped name, and every caller should compile against it, so the action API reads more cleanly.

WebViewScreen picks a confirmation action from the route URL. If the URL contains "ck.fly", it builds a WebViewAction with the OnFinished trigger and "checkin/confirm". Otherwise it uses OnLoading and "book/confirm". Both branches name the trigger type as WebViewTriggerType, which repeats its package name. The enum is being replaced by TriggerType in webview.actions, with the same two constants, OnLoading and OnFinished. So this file only needs a new import and the new type name in the two local declarations. The branch logic, callbacks and action paths stay as they are.

I'm not adding a type alias or keeping the old enum as a deprecated shim, because Java has no aliases and two parallel enums would split the callers. WebViewAction's constructor and any other users of the old name probably need updating too, and I still need to search the project for leftover references. A test should check that a "ck.fly" URL still produces OnFinished with "checkin/confirm", and that any other URL produces OnLoading with "book/confirm".